The shared base activity is hard to read and maintain. It extends a superclass with an unclear name, holds its loading dialog as an unclear type, and reaches fragments through unclear calls. Its registration hubs are named for an hourly cache and a connectivity tracker even though it listens for current and daily weather, and its callback names no longer match the weather listener interfaces. Every screen should extend a readable AppCompat base that still forwards activity results to its fragments, joins the current and daily weather hubs on create, leaves them on destroy, and answers the same callbacks.

BaseActivity extends something called e_2, stores its loading dialog as c.a.a.f_2, and in onActivityResult gets its fragments as a List of d_2 from f().c(), then forwards the result to each non-null one. Judging by how they are used, these are probably AppCompatActivity, MaterialDialog and the support FragmentManager's fragment list, so I am replacing them with those readable types and calls. The null check on each fragment stays. In onCreate it registers itself with WeatherEvents.hourlyWeatherCache and WeatherEvents.connectivityTracker, and in onDestroy it unregisters from both just before super.onDestroy. It implements CurrentWeatherListener and DailyWeatherListener, but the hub names say nothing about either, and the callbacks it overrides are onLoadStart and onLoadEnd.

The listener interfaces now live under a listener package instead of callback, and their methods are called onWeatherLoading and onWeatherUpdated. The shared AdConfig class holds typed hubs: currentWeatherObservers, dailyWeatherObservers and alertWeatherObservers. An Observers hub keeps each listener only once, however often it registers. So the activity should register with currentWeatherObservers and dailyWeatherObservers, matching the two interfaces it implements. It should not join alertWeatherObservers, because it does not implement AlertWeatherListener. I could keep a WeatherEvents facade pointing at the new hubs, but that would keep two names for the same thing, so I am switching the references directly. The comment about keeping onCreate and onDestroy paired still holds. I will keep both unregister calls before super.onDestroy, as they are today.

Other code has to move with this. MainActivity needs the same readable imports and the ActivityCompat permission callback. LockScreenPagerAdapter needs its three registrations moved to the new hubs and its callbacks renamed. Any other subclass of BaseActivity that overrides onLoadStart or onLoadEnd, or that imports from the old callback package, needs a look, because it will stop compiling or stop being called. The bodies of onWeatherLoading and onWeatherUpdated stay empty here, so subclasses decide what to do.

A test should check that creating the activity registers it once with each of the two hubs and that destroying it removes it, so that after onDestroy a temperature or distance setting change no longer reaches it. While it is alive, temperatureListener firing should call its onWeatherLoading, and distanceListener should call its onWeatherUpdated. A second test should show that onActivityResult passes the same request code, result code and data to every attached fragment and skips null entries without failing.